When a queued chat message is rejected by the server for any reason other than a network failure, it is quietly dropped from the outgoing queue. The sender never learns that the message did not go through. They should see the usual "an error has occurred" notice so they know to resend it.

In MessageQueueManager, the error path for a queued item checks whether the failure is an ApolloNetworkException. Network failures keep the item queued for another pass. Any other error removes it through RoomMessageQueue.remove(queue.id), so a bad message is not retried forever. That part is right, but the removal is silent. I still want the drop, and I only add a user-facing signal at the same spot. The queue runs in the background with no Activity at hand, so I use Application.instance as the context for DialogHelper.showToast with R.string.an_error_has_occurred. This callback probably runs on a background scheduler, so I post the toast through AndroidSchedulers.mainThread().scheduleDirect rather than calling it inline. Network errors must stay toast-free, because those items are simply retried.

The test in ConversationsTest should queue a text the server refuses, for example to a nonexistent conversation id. It should then wait until the latest toast equals the error string and the queue ends up empty, which pins down both the notice and the removal.